The merchant test suites (orders, coupons, reserve/booking, refunds) drive their screens through a set of list and screen helpers in `Merchant`: picking a row, tapping a view inside a row, finding the list on a pager tab, swiping tabs, counting rows, and checking on-screen text. The orders tests already have the same kind of steps, but those are private to their own package. That leaves two copies of the same logic that can quietly drift apart. The merchant tests should use the one shared set of steps, and behave exactly as they do now.

Today the merchant tests call `Merchant.list`, `Merchant.pick`, `Merchant.tapIn`, `Merchant.swipeTo`, `Merchant.rows`, and the statically imported `Merchant.shows`. The orders package has `OrderSteps`, which already implements these steps. `list` resolves the list by id name on the fragment that the `ViewPager` currently shows. `pick` clicks a row and settles. `tapIn` clicks a child view of a row and settles. `swipeTo` sets the pager item and settles. `rows` reads the `BaseQuickAdapter` data size. `shows` checks `Host.screen()` for each text. `OrderSteps` is a package-private final class whose members are package-private or private, so nothing in `com.raldavik.app.merchant` can reach it. That is probably why `Merchant` grew its own versions.

The cause is visibility, not a missing feature. I could move these helpers into some new common test utility, or keep `Merchant`'s copies and make them forward to `OrderSteps`. The simplest route is to make `OrderSteps` public, along with the members other packages need. Its class comment already describes it as the steps shared across the orders tests, including "the rows of a tabbed list", so it is the natural home. The merchant tests would then import `com.raldavik.app.orders.OrderSteps`, and switch the static import of `shows` to `OrderSteps.shows`. A forwarding layer in `Merchant` would only keep the duplication alive under another name.

So I'll make `swipeTo`, `list`, `rows`, `pick`, `tapIn` and `shows` public, and also `buyer` and `order`. Merchant-side setup like `Merchant.order(phone, payment)` probably builds on those, or will. I'll leave `TIME` and the private `row` helper as they are, since the merchant tests don't need them through `OrderSteps`. `Merchant` keeps `dashboard`, `OWNER` and `order`, because those are merchant-specific setup rather than list steps.

Then the call sites change, with no change in what they do:
- `MerchantOrderTest`: its `orders()` helper and every row tap or pick.
- `MerchantCouponTest`: the coupon activation tap and the function-switch taps. The function-switch taps operate on a plain `RecyclerView` found by id, so `tapIn` must not assume a pager.
- `MerchantReserveTest`: the reserve and booking lists. The booking list uses a different pager and list id (`booking_viewPager`, `booking_recyclerView`), which `list` already takes as parameters.
- `MerchantRefundTest`: the two `pick` calls on the refund centre list.

Once all four suites are switched, `Merchant`'s copies of these helpers should have no callers here. I still need to search the rest of the test tree before deleting them.

There are edge cases to keep in mind. `rows` casts the adapter to `BaseQuickAdapter`, and `list` casts the pager adapter to `FragmentPagerAdapter`. If `Merchant`'s versions were more lenient for any screen, such as the reserve pager or coupons pager, the switch would surface as a `ClassCastException`. Running the suites will show that quickly. `shows` must keep reporting which text was missing, because the merchant tests rely on it heavily for assertions like "待付款" or "¥ 23.80". Row indices are passed straight through, so positions stay identical.

No new test is needed, since this is a refactor of test support. What pins it down is the existing merchant suites still passing unchanged in their assertions: toasts such as "发货成功" and "优惠券已激活", status fields on orders, reserves and coupons, and the row count of 1 on the third reserve tab. If the orders tests also pass after the visibility change, both packages are exercising one implementation of these steps.